The exam study plan bottom sheet no longer builds against its layout. The layout's view ids were renamed: the exam type spinner and the two number wheels for words per group and repeat count. The dialog code still points at the old names. Other screens have the same mismatch, including the review card stack and the date range dialog. I want the dialog wired to the current layout so it looks and behaves as before. It should still offer the same exam types, the same cyclic wheels and the same study plan on confirm.

The dialog fills the spinner through an ArrayAdapter over examArray. It sets up two wheels, each backed by a ListWrapper over an integer list read from resources: groupWordCounts from R.array.group_word_count and repeatCounts from R.array.repeat_count. Both wheels are cyclic, show three rows and use a primary text colour for the centre item. getStudyPlan reads each wheel's getCurrentItem as an index into its list and clamps the values with AppUtils.clampWordsPerPage and clampSortLevel. It then takes the spinner's selected position as an index into examTypeNames. All of this goes through binding.spinner, binding.primaryWheel and binding.secondaryWheel.

The cause is purely the generated binding. The layout ids are now spinner2, wheelLeft and wheelRight, so the old binding fields no longer exist. I could rename the ids back in the XML, but the other screens in this change have moved the same way. ReviewCardStackFragment now uses primaryButton, secondaryButton, countText, titleText and subtitleText, and DateRangeDialog uses btnConfirm and btnReset. Following the layouts keeps everything consistent, so I only swap field names here. Left maps to the group word count and right maps to the repeat count, which keeps each wheel paired with its own list.

Nothing else in the setup changes. Adapters, the cyclic flag, the visible count and the colours stay as they are. That includes the first wheel taking its colour from com.melrizo.wordlist.R while the second uses the local R; it is unclear why, and I leave it alone. ExamTypeConfirmListener reaches into dialog.binding for the spinner, so it must switch to spinner2 in the same step, or it won't compile. Its bounds check against examTypes (i >= 0 and i < size) stays. getStudyPlan indexes examTypeNames with the spinner position and has no such check. That difference deserves a separate look rather than being mixed into this rename.

A test should inflate the dialog and choose known positions on both wheels and the spinner. getStudyPlan should then return the matching clamped group word count, clamped repeat count and exam name. Without that, a swapped left/right mapping would go unnoticed. The test should also confirm that clicking confirm in the listener reads the same spinner selection.